Several classes gate behaviour on Android API levels using bare numbers such as 19, 21, 23, 13, 17, 16, 22 and 14 when comparing against the running SDK version. Readers have to remember which Android release each number means, and the checks are hard to search for or audit consistently. The version checks should instead read as named Android releases, with exactly the same thresholds and behaviour as today. This matters for readability and for future maintenance.

In KeyboardResizer, four places compare Build.VERSION.SDK_INT against the literal 19. One decides whether to call display.getRealMetrics, one decides whether the status-bar offset top is added to the visible height, one (with <) decides whether to subtract the decor view's visible frame top from the root view height, and one decides, together with navBarPresent, whether statusBarHeight is added back when sizing the frame. Nothing is wrong with the logic. The problem is that 19 is a magic number, and the same kind of literal is spread across WebPageViewImpl, CameraPageController, DisplayUtil2, RtlUtils, NotificationFactory, ThemeHelper and TaskCoordinator.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that means KITKAT for 19. Elsewhere it means LOLLIPOP for 21, M for 23, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22 and ICE_CREAM_SANDWICH for 14. I could add project-local constants or a helper such as isAtLeastKitKat(). The framework constants are already available, though, and the Android lint tools understand them, so a wrapper would only add indirection.

The main edge case is keeping each comparison operator exactly as it is. The < 19 check stays a strict less-than, and ThemeHelper's > 22 becomes > LOLLIPOP_MR1, not >= M, so that line stays a literal translation. Each constant must equal the old number, or a device at the boundary level would take a different branch. A test would be hard to write, since behaviour is unchanged. A compile and lint pass, plus a careful review that each constant maps to the original integer, is the real check.